Every service call passes a bare integer, such as 1, 2, 3 or 6, to say which HTTP request mode it wants. A reader cannot tell which number means GET, POST or PUT, and a wrong digit goes unnoticed. Each call site should name its request mode so the intent is clear at a glance.

In the booking-config task the call to sh.makeServiceCall passes 1 as the mode, with a null body and only the app token. Nearby comments say that mode 1 is sent with a null body, so only the token goes, and mode 2 with a JSON body. Mode 3 shows up on the send-message, avatar and password calls, and mode 6 on the driver rating call. The numbers carry no meaning at the call site, so the fix is for ServiceHandler to expose named values, GET, POST, PUT and POST2, and for every caller to use them.

I keep the int parameter rather than switching to an enum. That keeps the makeServiceCall signature, so behaviour stays the same and callers I have not touched still compile. Mode 6 is unclear, so I name it POST2 instead of guessing what it does differently. Each constant must equal the literal it replaces, otherwise a request goes out with the wrong method. A test should assert those values and that this call still issues a GET.